The pending appointments screen misbehaves in several ways. Leaving and coming back to the tab makes one notification reload the list several times and can stack loading dialogs. Pulling to refresh while offline, or getting a failed reply, leaves the refresh spinner turning forever. Two index patients with the same name, age and gender collapse into one group, so one patient's contacts are lost or mixed up. The screen should reload once per notification, show at most one loading dialog, always stop the spinner, and list every patient separately. It should also match the shared appointment adapter's click callback.

Right now postEffort registers receiverNotification with LocalBroadcastManager, and onDestroy unregisters it. A fragment in a tab or on the back stack can have its view torn down and rebuilt many times before onDestroy runs. The sibling fragments note that postEffort runs on each onCreateView, so this one probably does too. Each rebuild then adds another registration, and one "receiverNotification" broadcast triggers several getPendingList calls. Each of those calls Utils.callTransparentDialog and overwrites mProgressDialog, which orphans the earlier dialogs. I'll move the unregister into onDestroyView so it pairs with the view-scoped registration, and fix the comment in postEffort to match. I'll also make getPendingList reuse a dialog that is already showing instead of always opening a new one. Even with the receiver fixed, a broadcast can still arrive while a swipe request is in flight.

The spinner problem has two causes. When NetworkConnection.connectionChecking fails, getPendingList does nothing, so nothing ever calls setRefreshing(false). In the result callback, only the success path reaches setting(), and the other branch leaves the spinner alone. I'll add an else in both places that stops mSwipeRefreshLayout. I'll guard it with a null check because the broadcast or a late reply can probably arrive after the view is gone. Dismissing the progress dialog on those paths is a separate question, and I won't change how that is handled here.

For the groups, the header string is built only from name, age and gender. Identical patients therefore produce identical headers. The children are probably keyed by that header string, so a later patient overwrites an earlier one. I'll append the loop index i so each header is unique. Whatever splits the header on "|" will now see a fourth field. The display code needs a look to make sure it reads fields by position and does not depend on exactly three parts.

The adapter callback now passes AppointmentModal instead of Speciality. The other appointment fragments make the same switch, so onItemClick and the import change here to match. Tests should cover these cases. After two view recreations, one broadcast should cause exactly one fetch. Refreshing while offline, and receiving an unsuccessful reply, should both leave isRefreshing false. Two patients with the same details should produce two groups, each with its own contacts. A refresh that starts while a dialog is already showing should not add a second dialog.